The trimming of chat input and the adaptive-banner setup are copied across several activities, and the copies have begun to drift. I want each of them to live in one shared place, with every activity calling it, so that a fix only has to be made once. The text chat translate screen should send exactly the same trimmed text to translation as it does now. Its comments about which banners end up in its fields, and which ones its lifecycle methods handle, must stay true.

In the click handler, the text chat screen scans inputText from both ends. It treats any character that compares `<= 0` against 32 as whitespace, moving startIndex1 forward and endIndex1 back. It then builds textToTranslate with `inputText.subSequence(startIndex1, endIndex1 + 1).toString()` and passes it to a TranslateTask on a new thread. A new shared trim helper in the text package does that same subSequence with (endIndex, one, startIndex, text), so I only swap the final call and pass 1 for `one`. The argument order is unusual, but it matches the helper. The scan itself stays here. The comment that points at the bounds should name the helper as the thing that uses them.

Banner loading is moving into one shared load method in the app package. Its run no longer assigns the AdView it creates to topAdView or bottomAdView, and load now returns nothing. The comment above the "come" check says that either branch leaves topAdView non-null, and that is no longer true. Only the else branch, which creates topAdView and hides the container with GONE, sets it. The onDestroy comment also claims that banners loaded by BannerRunnable get destroyed, so it needs the same correction. Banners added through the "come" path are probably no longer paused or destroyed by this activity. I still need to look into that separately rather than treat it as settled.

A test should pin down the trimming. Surrounding spaces and control characters are stripped. Input that is all whitespace gives an empty string, and so does empty input, where endIndex1 starts at -1 and subSequence(0, 0) results. Both should behave as they do today. For ads, the "come" tag compared case-insensitively should still show the container, and onDestroy should not fail when a banner field is null.